Notification settings have no page for choosing which of my groups, business units or departments send me notifications. I want to open such a page from the settings, per collection, and switch each group's notifications on or off, or all of them at once.

NotificationSettingsActivity is the host behind OpenFragmentListener. Today it can only open the generic settings screens and the DND page, the latter through openDnd, which pushes DndSettingsFragment onto the back stack using networkEid. The new group notification page needs a way for the settings screens to ask the host to open it, so I am adding an openGroupSettings method to the listener and implementing it here. It takes a GroupsCollectionType, because one fragment covers groups, business units and departments and only the collection type tells them apart. The implementation follows the openDnd pattern: openFragment with the back-stack flag set to true, passing networkEid and the collection type into the fragment's newInstance. That way the user returns to the settings with back.

The fragment reads both arguments back from its Bundle, with the collection type as a Serializable. So I should check that GroupsCollectionType is really serializable, or it will not survive in the Bundle. The fragment also sets the page title through TitleListener, probably via this activity's updateTitle. Every implementer of OpenFragmentListener needs the new method. The settings screen still has to call it from an entry row. The viewmodel and the interactor also need wiring in Dagger. A test should check that each collection type reaches the fragment's arguments unchanged.